The fields on InvAnsBinding3 carry generic names (linearLayout, refreshLayout, textView, firstImage, secondImage) that don't match the view ids in the layout they bind. Other binding base classes are being moved to names that follow the layout ids, with smartRefreshLayout for the refresh view. The same should hold here, so code touching the invite-answer screen reads consistently and matches the XML.

Right now InvAnsBinding3 stores six views plus the invAnsVm variable. Five of those views have placeholder-style names: an RLinearLayout called linearLayout, a SmartRefreshLayout called refreshLayout, an RTextView called textView, and two ImageViews called firstImage and secondImage. Names like firstImage and secondImage say nothing about what the views are. Callers probably reach for the WeChat share icons or the send button and can't tell which field is which. The sibling bindings, such as RefreshRecyclerBinding7, RefreshRecyclerListBinding and RefreshListBinding3, are moving to smartRefreshLayout and id-based names. So I'll rename these to sharedThridLayout, smartRefreshLayout, tvSendInv, weixin and weixinpy to match the layout ids, keeping the misspelled "Thrid" because that is the id spelling.

The constructor parameters are renamed too, but their order stays exactly as it is. The Javadoc says the argument order must match the subclass's casts from its bindings array. Reordering would silently assign the wrong view, and since both ImageViews share a type, that wouldn't even fail a cast. recyclerView and invAnsVm stay as they are. Every subclass and every caller that reads the old field names still needs a look, and probably needs updating in the same pass, or the build breaks. A test should inflate the binding and check that weixin and weixinpy are the two distinct share images in the right slots, and that smartRefreshLayout is the refresh container.